The tokenized-card screen uses names that say the wrong thing. The flag set from the device lock-screen result is named as if it meant the CVC was checked. The view method that turns the host's input on is named like a confirm handler. The presenter's field holding the brand's accepted CVC lengths reads like general scheme data. The card-info local and the security-code label variable are also vague. Give these names that match what they hold or do, with comments to match, so the lock-screen and CVC paths can be read correctly. Behaviour must not change.

Today `cvcVerified` is set only in `onActivityResult` when `requestCode` is `DEVICE_LOCK_REQUEST`. It becomes true when `resultCode` is `Activity.RESULT_OK`, and `awaitingLockScreen` is set alongside it. `onResume` reads it only when `tokenCardInfo.isSystemAuthRequired()` and `awaitingLockScreen` are both true. It then clears `awaitingLockScreen`, and on success enables the pay button and closes the host. Nothing about the CVC field goes into that flag. It records whether the user confirmed the device credential. Anyone reading the name would think the CVC check gates `host.close()`, and it does not.

`onConfirm` has the same kind of problem. Going by its comment, its body checks `host` for null and keeps input enabled unless confirmation is skipped for a card that needs no CVC. So it probably tells the host whether input is enabled, and it confirms nothing. The comment in `onCreateView` repeats the old name when it explains why `readArguments` must run first. The presenter's `schemeData` is a `CardLengthChecker` whose `validLengths` `readArguments` fills from `cardType.cvcLengths`. Both `onCvcTextChanged` and `validateCvc` use it only to check CVC length, so it is a CVC validator. `tkc` in `readArguments` and `newTitle` in `getCvvDescriptionByCardTypes` are smaller cases. The second holds the security-code name ("CVV", "CVC", "CID" and so on), not a title.

I want to rename instead of adding more comments. The comments around the flag and the method already describe the real behaviour, and the names contradict them. More comments would leave the mismatch at every call site. I keep these as public members because the fragment reaches into the presenter's `tokenCardInfo` and length checker directly, and changing that structure is outside this task. The lock-screen flag gets a name about a confirmed credential. The view method gets a name about enabling host input. The presenter field gets a name about CVC validation. The manual-entry card form has the same mismatched names, and the input-enabling method there should get the same name, so both views use the same term for the same job.

The rename touches more than this file. `TokenizedCardView` declares `onConfirm`, so the interface and the `@Override` have to change together. `TokenizedCardPresenter` declares `schemeData` and uses it in two methods. Other code may read `cvcVerified` or call the view method, for example tests or other hosts, so I still need to search the project for the old names before I finish.

Nothing should change at runtime, so the edge cases are the existing ones, and they must behave the same. `onActivityResult` runs before `onResume`, so the flag is already set when `onResume` reads it. Backing out of the lock screen gives a result other than `RESULT_OK`, which counts as not confirmed. A resume with `awaitingLockScreen` false must not look at the flag at all. A scheme with no mapping still falls to `NOT_SUPPORTED_CREDIT_CARD`, and the label falls to "CVC/CVV/CID". The order of calls in `onCreateView` stays the same: read arguments, bind views, then enable host input.

Tests should pin down the behaviour, not the names. `DEVICE_LOCK_REQUEST` with `RESULT_OK` should set the flag to true, and any other result code should set it to false. A following `onResume` with system auth required should enable the pay button and close the host only when the flag is true. A second resume must not repeat that check. The presenter's CVC validity should follow the lengths loaded for each brand. Each `CardBrand` should map to the same label as now.